The add/edit remind screen has a couple of confusing variable names. The field holding the server-format date is called birthParams, even though it stores the date of any remind, not a birthday. The cycle value read from a loaded remind is held in a one-letter local called c. Both names mislead anyone reading or changing the save and edit code. I want names that say what the values are, and matching wording in the nearby comments. How the screen behaves, and what it sends to the server, must stay exactly the same.

This activity keeps a private String, birthParams, which its doc comment describes as the date in server form. The time picker builds it, or it is copied from the loaded remind. initView seeds it from remind.getParamDate(). The picker's confirm handler overwrites it with a type digit plus a padded year, month and day string. processSaveRemind and the second save path both pass it to setTime. Nothing about it is birthday-specific, and it belongs to every remind. The name probably carries over from another date-picker screen, and it makes the save code look like it is sending the wrong thing. I'll call it paramsDate. That fits the paramsStyle and paramsName naming the form already uses for values bound for the server.

In initView the cycle string from the remind is parsed into an int named c. It picks "仅一次" for 1 or "每年循环" for 2 and is then stored in defaultRecycleValue. Renaming it to cycle costs nothing and makes the two comparisons read naturally. The comment above it refers to "Storing c", so that wording has to follow the new name.

This is a pure rename, so the work is mostly making sure every use moves together. That covers the field declaration and the assignment in initView. It also covers both setTime calls and the two assignments in the lunar and solar branches of the picker click handler. Several comments name the field: the initView doc comment, the processSaveRemind doc comment, and the picker comments about WheelMain.type and the format example. These need updating too, or they will point at a name that no longer exists. A rename through the IDE would catch the code references, but the comments need a manual check.

I'm deliberately not touching behaviour. The picker still leaves the date unchanged when WheelMain.type is neither 0 nor 1. A cycle other than 1 or 2 still leaves the field empty for addRemind to reject. The format string, the "农历"/"公历" prefixes and the Integer.parseInt call all stay as they are. If the stored cycle is not numeric, parseInt will still throw as before. That is outside the scope of a naming cleanup, and I won't pretend it is handled.

The same pass is tidying names in a few other activities. sendCode becomes smsCode in registration, the delete position gets a clearer name in the remind list, and there are similar small renames elsewhere. None of them share this field, so there is no cross-file dependency for birthParams. A project-wide search for birthParams after the change would still confirm that no other class refers to it, since the field is private here.

A test should fix what the rename must not alter. Confirming the solar picker for 1990/5/3 should make a save send "019900503" as the time. The lunar picker should give "119900503". Loading a remind and saving it without touching the date should send back its getParamDate() value unchanged. A loaded cycle of 1 or 2 should show the matching text and be saved back as the same number. If those hold before and after, the rename is safe.